Saving the group QR code as an image misbehaves in three ways. If the user refuses the storage permission, the app still tries to save. If writing the file fails, the user gets no failure message, and the code after the save runs as if the image had been written. After a save, the QR card can also jump to the top-left of its container on screen. Saving should only happen once permission is granted and should report failures clearly. The on-screen layout should stay unchanged.

The permission request's `Consumer<Boolean>` calls `viewSaveToImage(ll_qr_code)` whatever the boolean says, so a denial still leads to a save attempt that will probably fail. The fix is to return early when `aBoolean` is false. In the save routine, the `FileOutputStream` is closed only on the success path. If `compress` or `flush` throws, the stream leaks. The catch block then only prints the stack trace and falls through to `bitmap.recycle()` and whatever follows, which probably treats `sdcardPath` as a finished file. I'll wrap compress and flush in try/finally so `close()` always runs. In the catch I'll recycle the bitmap, show a short failure toast, and return, so the success path only runs after a real write. A failure in `close()` itself still reaches the catch, which is what I want.

The bitmap helper calls `view.layout(0, 0, width, height)`. That moves the live view to its parent's origin until the next layout pass, which is the visible jump. It isn't needed: `draw()` paints in the view's own coordinate space, so the content already starts at the bitmap's top-left. Re-applying the view's current left, top, right and bottom keeps the existing layout call but leaves the view where it is. Dropping the call entirely would probably also work, but keeping it with the current bounds is the smaller change.

Tests should check three things. A denied permission must create no file. A forced write failure must close the stream, show the failure toast, and skip the success handling. After a save, `ll_qr_code` must keep its original left and top inside its parent.